Two methods in GHWFileHandler hold the full output path in local variables with misspelled, capitalized names, FileNameStream and FileNameSteam. Give both a clear, conventional name so the file-writing code is easier to read. Nothing about how the code behaves should change.

GHWFileHandler has two places that build the output path from savePath and fileName and open a stream on it. One saves a bitmap as PNG. The other writes a byte array under its MD5-based name. The local holding that path is FileNameStream in one place and FileNameSteam in the other. Both names are misleading, because the value is a path and not a stream. They are also capitalized like types, and the second has a typo. This goes along with a wider cleanup of misspelled identifiers elsewhere in the project.

I'll rename both locals to filePath. Each one is scoped to its own method, so using the same name twice causes no clash. I'll also update the FileOutputStream constructor calls that read them. These are method-local names with no callers outside the methods, so nothing else has to follow. Behaviour stays identical, and a test would only need to confirm that files still land at savePath plus fileName.